The genre detail flow builds its combined stream with the unclear internal type Xg.h0_2 and a trailing mode flag of 0. That makes it hard to read which operator is meant. Express it with the standard kotlinx.coroutines combine so the intent is obvious, and keep the behaviour the same.

GenreCombineFunction reads uiState once and wraps it in an EventEmitter and a FlowAdapter. It chains ExploreComicsFetcher onto that with FlowKt.E, then passes the result, getGenres.invoke(), and a BillingSelection combiner into new Xg.h0_2(..., 0). Across the codebase h0_2 gets either 0 or 1 as its last argument. Where 1 is passed, as in CombineFunction and ActionHandler, the call is being turned into zip. Where 0 is passed, as in CollectionsLoader and LoadBannersContinuation, it becomes combine. So mode 0 probably means combine, and FlowKt.combine with the same two flows and the same combiner should be the faithful replacement. I would not use zip here, because that would pair emissions one-to-one and stall whenever getGenres emits more or less often than the fetch does.

The argument order stays the same: the fetch flow first, then genres. That matters because BillingSelection receives the values positionally. The one-time uiState snapshot is also left as it is. A test should pin down that a new genres emission after the first fetch result produces a new combined value. It should also check that nothing is emitted until both flows have produced something.